The calculation convention holds its method settings in fields named flag0, flag1, flag2 and zuhrFixed. Anyone reading code that uses them has to go back to the class comment to learn that flag0 picks Shafi or Hanafi Asr, that flag1 fixes Zuhr at a set hour, and that flag2 makes Isha an offset from Maghrib. I want these settings to have descriptive names, so the prayer-time maths, the config form, the location display and the tests read clearly. Behaviour must not change.

Convention stores three int switches and a double with opaque names: flag0, flag1, flag2 and zuhrFixed. ConfigDefaults uses them to compute the Asr shadow factor (1 for Shafi, 2 otherwise), to choose between noon and a fixed Zuhr hour, and to pick between twilight-based Isha and Maghrib plus ishaPlusMin. SalatTimeMidlet copies them to and from methodFlags and the form fields. LocationPickerCanvas compares them with 1 to choose its display lines. JobsTest and ConfigDefaultsTest set and read them by name. Every caller has to know the mapping.

I'll rename rather than wrap the values in accessors or replace the ints with booleans or constants. The fields are public and read directly everywhere, and the form code already converts to and from 1/0. A plain rename keeps every comparison and stored value the same, including the rule that any value other than 1 counts as "off" or Hanafi. The names will be asrMethod, fixedZuhr, ishaAfterMaghrib and zuhrTime, in the same declaration order. The one name clash to avoid is that zuhrFixed becomes zuhrTime while fixedZuhr becomes the switch. The class Javadoc needs rewording to the new names, and so do the comment in LocationPickerCanvas and the constructor default that sets the Asr method to 1.

Every reference has to change together, or the build fails. That covers both save paths in SalatTimeMidlet, the load path, both drawing blocks in the canvas, the calculator and the two tests. Any persistence code that reads or writes these fields probably refers to them by name too and still needs a look. In JobsTest the values put in and the expected int array { 2, 4, 3, 5, -1, 4, 3, 5, 6 } stay the same. Only the field names change, so the test still pins down that each switch and zuhrTime round-trip in the same positions.